In the tree cell renderer for panel tree nodes, the local variable holding the node is called `nod`, a truncated name that reads like a typo and slows comprehension. I want it renamed to a clear, full name, with no change in behaviour.

In `SrTreeRenderer`, the cell-rendering method casts `value` to `SrPanelTreeNode` into a local named `nod`. It then uses that local three times. First it reads the `SrNodeDescriptorSw` from `getUserObject()`. Later it reads `m_dataElement`, cast to `CmDataElement`, to get the hint text for the tooltip, and falls back to the tree's own tooltip when that text is null. The abbreviation `nod` adds nothing and looks like a misspelling, so I'll rename it to `node`. The same cleanup is happening elsewhere: `b1`/`b2` in the grouping header UI and `list1`/`list2` in the selection model are getting descriptive names too.

This is purely a local rename. There is no field or parameter called `node` in that scope to shadow, but I still need to check the enclosing method signature before settling on the name. Every use of the variable inside the `instanceof` block has to change together, or the code won't compile. No test is needed beyond confirming that it compiles and that tooltips and titles render the same as before.